The support-ticket data types in app.core are still named for order history. Ticket parsing, the ticket list and message screens, the bubble adapter and MainActivity all pass these around. A reader has to know that an "order history" is really a support ticket and a "history entry" is one message in it. The types should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

At present TicketResponse.parseBody builds an OrderHistory from the ticket element. It reads id into orderNumber, taxiServiceId into title and state into stateCode. It then creates a HistoryEntry for each msg element and fills in index and the other message fields. SupportTicketsResponse does the same work for a list of tickets. The names suggest order records, which makes MainActivity's getMatchingTicket/findActiveEntry and the support fragments harder to follow. I will rename the two classes, move their files to match, and update every import, field, local variable, adapter constructor and generic type. That covers both response parsers, both support fragments, BubbleListAdapter, ThreadListAdapter (including its instanceof check in getThreadAt) and MainActivity. The profile methods that return tickets, and any other users, still need a look.

I am deliberately leaving the field names alone: orderNumber, title, entries, status, archived. Renaming them would widen the change into a behavioural review. The parser's reuse of e for the message elements also stays as it is. The whole project needs to compile with no leftover references. A parsing test should confirm that a ticket with and without a messages element still gives the same ticket fields and message count.